Rotating the add/edit screen, or any other configuration change while it is open, loses the chosen tab and the item being edited. The rebuilt screen comes back on the schedule tab with nothing loaded. The selection should survive a rebuild and be cleared only when the screen actually closes.

The actionStart helpers don't put anything in the Intent. They hand the selected tab and the item to edit to AddActivity through companion fields: typeString, schedule, birthday and probably a few others. onDestroy unconditionally puts these back to their defaults, so the next launch starts fresh. A configuration change also destroys the activity, though. The instance that replaces it then reads fields that were already reset, and it opens on the schedule tab with no item.

The smallest fix is to return early from onDestroy when isFinishing is false, so the reset only happens when the screen is really going away. Moving the data into Intent extras or saved instance state would be cleaner, but every caller that goes through the companion fields would need to change. I'll also update the KDoc on the companion and on onDestroy. A test should rebuild AddActivity mid-edit and check that the tab and item are still there, then finish it and check that the fields are back to their defaults.